When the lottery main screen is open and a third-party "claim result" broadcast arrives before the user has drawn anything, there is no test showing the screen stays usable. The claim status recorded for that business type should stay in the waiting state, and the board should keep showing the user's remaining draw chances rather than being closed or left in a broken state.

The existing tests drive a full draw: they log in, open the lottery main page for the lottery item type, spin, and check wins, remaining chances and the "谢谢参与" text. Nothing covers the `event_3rd_system_claim_result` broadcast arriving while no draw has happened. In that situation the receiver in `LotMainActivity` probably has no matching pending claim, so the important things are that it records the business type's claim result as `TaskResult.WAIT` and does not tear down or blank the board. I'm adding a test rather than changing the activity, since the behaviour I want is what a stray broadcast should produce, and `LotMainActivity.getClaimResult` is already the place to read that state.

The test logs in as a fresh user, opens the main page, waits for a prize name ("平板电脑") to confirm the board loaded, then sends the broadcast with an arbitrary business type of 4242 and a lottery log id of 7L, neither tied to any real draw. After idling the main looper it checks that `getClaimResult(4242)` is `TaskResult.WAIT`, and then waits for the "次抽奖机会" text built from `SocialRoutes.itemAmount` for the user, which shows the chance count is still on screen and matches the user's current amount. The only other edit is importing `TaskResult`.